The coupon tests in My Daily are too loose to catch a broken coupon box. Today they pass when the box lists coupons the member never registered, when the registration dialog says only "success", and when nothing checks the "used or expired" tab. The box should list only the member's own coupons. Registering a code should confirm by naming the coupon. A coupon spent on a booking should move to the used tab, marked as used, and that tab should show no coupon the member never held. The tests should pin each of these down.

The job 29 test opens the coupon box from My Daily and right away expects "스테이 1만원 할인" on screen. Only after that does it type WELCOME10 into the register field. So it asserts that the stay coupon is listed before the member has registered it. That only makes sense if the box shows every coupon the server offers, not the member's own. It then accepts any dialog whose text contains "success", which is a placeholder and not a message a user would read. My first step is to turn the opening check around. I let the screen settle briefly with the `waited` helper inside `await`, take the register field, and assert with `assertNull` that the stay coupon is not yet in the view. Registration, the server-side check that CPN-STAY-10000 comes back with `isDownloaded` true, and the click into the detail stay as they are.

For the dialog I want the real confirmation: "'스테이 1만원 할인' 쿠폰이 등록되었습니다." It names the coupon, so it proves the app shows the server's message rather than a stock word. A bare "does not contain success" check would be weaker, because any text would pass it. Whatever serves these calls in tests probably has to return this message now, and I still need to look at where the dialog text comes from.

The counts test downloads CPN-ACT-3000 but never uses it, so the used-or-expired tab is never exercised. I add a booking that spends the coupon. To find the member's coupon id I read `api/v3/coupons/usable` and match `"CPN-ACT-3000","userCouponIdx":(\d+)`. I then post an activity reservation for place 401, item 4011, count 1, three days from today, carrying that `userCouponIdx`. The pattern depends on `userCouponIdx` coming right after the key in the JSON. That is brittle, so I assert `held.find()` first to make a change in field order fail at that point rather than later. A date in the future keeps the booking valid.

After the existing count checks I open the coupon box from main. The usable tab title, built from `label_coupon_tab_type_usable_format`, should carry the same `downloaded` figure that My Daily shows, so the two screens agree on what "usable" means. Then I switch to the tab labelled `label_coupon_tab_type_unusable`. I expect "액티비티 3천원 할인" there with "사용 완료" beside it. I also expect no "지난 쿠폰", which would be a past coupon the member never held.

This test only holds if several other things behave that way. Holdings have to be tracked per member. A reservation that carries a `userCouponIdx` has to mark that coupon as used. The used or expired list has to be filtered to the member's own coupons. That work probably lives in the test server and in the coupon list handling, and I still need to confirm where. I also need to check that the value computed for `downloaded` still matches after the coupon is used.

Together, the tests should pin down five things:
- The member's box does not show a coupon they have not registered.
- Registration confirms with a message that names the coupon.
- The usable count matches between My Daily and the box's tab title.
- A coupon spent on a booking appears as used in the unusable tab.
- A coupon the member never held does not appear in that tab.

The new checks need `assertNull`, `Matcher` and `Pattern` imported.